The restart lambda for ReactionChips passes its saved changed flags through an unclear helper, c5.g_2.h, whose purpose is not obvious to anyone reading the code. The same call should go through Compose runtime's own named flag-updating function, so that the recomposition path reads plainly.

Right now invoke in ReactionChipsContent checks each captured reference for null. It then calls ReactionChipsKt.ReactionChips with uiReaction, onClick, onLongClick, systemLayoutDirection, $enabled and the composer. Last comes c5.g_2.h applied to $$changedFlags with bit 0 ORed in. The name c5.g_2.h says nothing about what it does. The sibling restart lambdas use the same helper, including ExpiryBadgeContent, ReactionChipLambda, TextSectionContent, IconButtonContent and the folder dialog renderers. I'm moving all of them over together, and Modifier field types are being spelled out in some of them, so this file should match. A lone rename here would leave it inconsistent with the rest.

I'm switching to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its full name and leaving the argument untouched. The OR with 1 stays, and so does the argument order, with changedFlags last. Whether the two functions behave the same still needs a look. The intent is that this is a pure renaming and behavior does not change. A test should confirm that restarting ReactionChips still hands it flags with bit 0 set, and that $enabled is passed through as it is.